The login-jobs test demands that a logout made with some other callback object is answered on that object, and that the game's own callback hears nothing more. The SDK does not promise this. The test should check only the documented login, logout and quit flow through the game's callback.

Right now the test runs the game callback through login, logout and quit, checking the counts it hears. After that it builds an anonymous IRalnenorCallback and passes it to RalnenorSDK.getInstance().logout. It waits until that object records one loginOutCallBack. Then it asserts the game callback still has exactly 2 "loginOutCallBack " entries. That final part pins where the SDK sends a logout reply when a second callback is passed in. That routing probably depends on UserManager or the channel code rather than on a stated contract, so the test can break when that code changes even though nothing visible to the game has changed.

I'll drop that closing block and keep the quit check as the end of the test. Extending the block to cover more callback cases would only pin the same unpromised behaviour harder. Once the block is gone, the IRalnenorCallback import has no use, so it goes too. I still need to look at whether List and ArrayList are used elsewhere in the file before I touch those imports.